The fragment `onCreateView` code carries explicit casts on the results of `DataBindingUtil.inflate` and similar generic calls. The method already infers the binding type, so the casts only add noise. Remove them across the fragments to make the inflation code easier to read, with no change in behaviour.

In `ContractorDetailFragment.onCreateView`, the main layout is inflated with `DataBindingUtil.inflate(inflater, R.layout.fragment_contractors_details, viewGroup, false)`. The result is cast to `FragmentContractorsDetailsBinding` and assigned to a local of that same type. `inflate` is generic in its binding return type, so Java infers the type from the assignment target and the cast does nothing. The same pattern shows up across sibling fragments: toolbar and layout bindings, `getParcelable` results, and `(CharSequence)` casts on `setText`/`setHint` arguments that are already Strings.

I drop the cast and keep the declared local type, so inference still picks the right binding class. I leave the variable names, the null check with `throwUninitializedPropertyAccessException` and the `setToolbarBinding` call untouched. I don't introduce `var` or change the type, so the declared types keep documenting which binding each layout produces. The runtime check stays where it was, because a generic inflate still produces a checked cast. The change is behaviour-neutral, so compiling cleanly and the existing fragment tests passing should be enough.